Several Robolectric tests each carry their own copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. The password-reset-by-email test is one of them. These copies should go, and every test should wait the same way through one shared helper, so that the timeout and looper handling are defined once and a stalled condition behaves the same in every test.

Today EmailRestPswActivityTest defines a private waitFor that loops until the condition holds or ten seconds pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time, then returns the condition's final value. The one caller ignores that Boolean. If the reset request never starts the next activity, the test only fails afterwards, when it reads nextStartedActivity into a non-null Intent, and the message does not say that the wait timed out. SettingActivityTest, RegisterActivityTest and MeetingListActivityTest each hold a near-identical copy. MeetingListActivityTest's version even returns Unit. So the copies have already drifted, and there is nothing that keeps them in step.

I am switching every copy to the shared waitUntil in com.britevik.suppliers rather than rewriting the local copies. That gives one place for the timeout, the poll interval and the looper idling. I still need to confirm that it idles the main looper as the old loop did, because Retrofit answers on the main thread here once java.vm.name is set to Dalvik. Without that idling the start of the next activity never shows up. In this file the ShadowLooper import stays. I should check whether anything else still uses it. The test's assertions do not change: ReSetPasswordActivity is started with fragment "pwdResetSuccess". Running it should show the shared helper gives the same result as the old loop.